The call screens no longer build against CallController. They read some members as properties, while the interface declares most of them as functions. The anchor info is nullable, which forces `!!` at call sites. Call screens also have no way to close their open gift-selection and top-up dialogs. I want one consistent, non-null controller API that the fragments compile against.

Right now CallController mixes styles. Most accessors are functions, such as getAnchorId() and getCallDuration(). isCountDownCalling and isVideoMute are vals. getAnchorInfoVo() returns AnchorInfoVo?, and its doc comment tells callers to null-check before calling showGiftSelectDialog, which takes a non-null value. As a result, KRCallIncomingFragment ends up with `!!`. KRVideoInFragment, CallConnectingFragment and CallerWaitFragment read anchorInfoVo, callTypeValue and callId and assign callStatus with property syntax. That does not resolve against functions declared in a Kotlin interface. I could turn everything into properties instead, but most of the interface is already functions. So I make the two vals into functions, make the anchor non-null, and move the fragments to explicit calls, including setCallStatus and setHangCall, which are probably declared further down the interface.

Making the return type non-null shifts the guarantee onto the implementations, so each implementer needs a look to confirm it always has an anchor. Implementers also need override fun in place of override val, and they must implement the new method that closes the gift and top-up dialogs. A test should check three things. The gift dialog should open with the controller's anchor when the fragment has none of its own. The audio button should reflect isVideoMute(). Closing all dialogs should leave none showing.